On the add regular customer screen, save can be pressed again while an add request is still running. This happens if the user leaves the app and comes back, or otherwise pauses and resumes the screen, before the request finishes. The result can be a duplicate customer or report. Save should stay unavailable until the request fails, and work again after a failure.

Two smaller problems on the same screen also need fixing. The nickname input dialog does not behave as a normal text field. A phone number of the wrong length shows the "phone can't be empty" message instead of a wrong-format message.

The method that wires the click listeners runs on every resume, as its own comment about the gender row says. It always calls setOnClickListener on the save TextView. When save is tapped and the form passes validation, the handler calls either addCustomerReport (when ENABLE_HAS_GENDER is set, using RECORD_ID) or the regular add. The two failure callbacks re-attach the listener, with a comment saying a failed add "only re-enables save". So the click path probably detaches or blocks the listener while a request is out. I'll confirm that in the click handler. Either way, the resume path undoes it: after a pause and resume mid-request, save is live again and a second request can go out.

The fix is a boolean, savePending, owned by the activity. I set it to true just before the ENABLE_HAS_GENDER branch, so it covers both the report call and the regular add. I clear it at the top of both failure runnables, before they re-attach the listener. In the resume path I attach the save listener only when nothing is pending. I considered toggling isEnabled on the view instead. But the existing code expresses "disabled" by whether the listener is attached, and the failure callbacks already re-enable that way. Mixing the two mechanisms would make the state harder to follow, so I keep to listener attachment and only gate the one spot that ignores the pending state.

For edge cases, both failure callbacks run inside runOnUiThread. The flag is read and written on the main thread only, so it needs no synchronisation. Nothing on the success path clears the flag. That is fine if success finishes the screen, which is probably what happens, but I should check. If success can leave the activity open, save would stay dead. The flag lives only in the activity instance. A recreated activity starts with it false, which matches a fresh screen with no request tied to it.

Two unrelated defects are in the same file. The nickname dialog sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and text handling do not behave like a text field. Combining it with TYPE_CLASS_TEXT fixes this. In the phone validation, the branch checking that the length is not 11 reuses phone_not_empty_str, which is misleading because the field isn't empty. It should use incorrect_phone_format_str. I need to confirm that string resource exists.

Tests should check the following. After tapping save with valid data, pausing and resuming the activity leaves save unresponsive, so no second presenter call happens. After either addRegularCustomerFailed-style callback or addCustomerReportFailed, save works again. The nickname field's inputType includes TYPE_CLASS_TEXT. Entering a phone number whose length isn't 11 shows the incorrect-format message.